In EditableSpeedTestServer, the API-level guards in getName and getOperator compare Build.VERSION.SDK_INT against a bare 21. The number hides which Android release is meant and is easy to mistype. I want these checks to read as named version constants, with no change in behavior.

Right now getName and getOperator each return the raw field, this.name or this.operator, when Build.VERSION.SDK_INT is below 21. The comments explain why: Locale.getScript() exists only from API 21. Otherwise each method goes on to the multi-language value from getMultiName or getMultiOperator. The logic is correct, but the literal 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value of 21 and says what the threshold means, which is the usual Android practice and what lint tools expect. Swapping it in keeps the strict less-than comparison exactly as it is, so devices on API 20 and below still get the raw value and API 21 and above take the multi-language path.

I'm leaving the comments alone, since they still describe the guard correctly. I'm also not pulling the check into a shared helper, because two one-line guards don't call for one. It's probably worth a quick search for other bare 21 comparisons elsewhere in the project. No new test is needed. Existing behavior at the API 20/21 boundary, if it is covered, should pass unchanged.